The add-expense and group create/settings screens each run their own input checks before saving, on top of whatever the save path does. The screens should stop pre-rejecting input this way. Only an amount that does not parse as a number should still be stopped.

Right now the Save Expense handler in AddExpenseScreen builds `error` from a `when` chain. It rejects an amount that is null or not above zero, a blank description, and an empty `splitIds`, and it only proceeds when `error` is null. CreateGroupScreen and GroupSettingsScreen similarly stop with "Group name is required" before calling the view model. I'll reduce the expense check to the one case the code cannot work around, where `toDoubleOrNull()` returns null. Everything downstream needs a real number, so I set "Enter a valid amount" only then and otherwise clear `error` and continue. The group screens will call `createGroup`/`updateGroup` directly and keep `onError = { error = it }`, so any rejection from that path still shows.

After this, zero or negative amounts, blank descriptions, an empty split and blank group names reach the save calls. I still need to look at whether the view model or backend rejects or copes with them, for example an empty split. The GroupTest step that clicks Create Group on an empty form and waits for the name message has to go. The ActivityScreen change drops `sortedByDescending { it.dateMs }`, so whether the activity list keeps a sensible order also needs checking. A test should confirm that a non-numeric amount still shows "Enter a valid amount".